Fight screens leak resources. Each fight and each won window makes its own textures for the life and combo bars and the stars, and nothing frees them. A fight that is restarted or left behind keeps its stage, actors and physics world alive, and the transition overlay stacks up stages and textures on every resize. Over a long session, memory and the managed texture count keep growing. I want the managed texture count to stay flat across a win and across a restart, and the abandoned fight's stage to end up empty. Leaving the tutorial early should still return to the menu without marking the tutorial as completed.

Right now LifeIndicator, ComboProgressBar and WonWindow each build fresh Textures with Gdx.files.internal every time they are created. Those textures are never disposed. When a fight ends, GamePlayScreen.dispose releases its batches and unloads the scenario resources, but it leaves the Box2D World in place, and the per-actor textures survive too. TransitionScreen creates a new Stage and a new pixmap texture on every resize and never frees the old ones. On top of that, LoadingScreen and AbstractScreen pass the stage camera's combined matrix to setTransformMatrix when it belongs in setProjectionMatrix.

My fix is to have these actors take their textures from ResourcesProvider, so the scenario unload frees them. The other option would be for each actor to dispose its own textures, but that duplicates files the asset manager already loads. The star icons may have been dropped along with the menu assets, so the scenario load has to request them as well. GamePlayScreen has to pass mResourcesProvider into the new constructors and dispose mWorld. TransitionScreen has to keep pixmaptex in a field and dispose the old stage and texture before it builds new ones. Its dispose must stay safe when resize never ran, because mStage is still null then.

The tests in FightJobsTest should cover three things. First, record Texture.getNumManagedTextures before a knockout win and check it is unchanged afterwards. Second, after pause and restart, check that the old screen's mStage has no actors and the texture count has not grown. Third, call forceFinishGame on the tutorial, settle, and check that the game lands on MenuScreen while the saved profile still says the tutorial is not completed.